The resource-processing helper is hard to read and review because it leans on one-letter local names (n, p, r, b, f, e, z), and the same letter means different things in different places. For example, p is a path in one loop and the aapt process a few lines later, and r is both a generated R.java file and a stamp path. I want these locals and parameters to have descriptive names so the code reads clearly. Nothing about its behaviour, its outputs or the aapt command it builds should change.

The class unpacks AARs, gathers resource directories, writes an ids.xml with every @id or @+id reference, runs aapt, and copies the generated R.java files into app or library output roots. The logic is fine. The names are the problem. In the main flow, all holds the resource directories and p serves as the loop variable over them. A few lines later p is declared again as the aapt Process, and then r iterates over generated R.java files. In unpackAar, n is the zip entry name and r is the .usesR stamp path. In refersTo, n is the needle bytes and e is the classes.jar entry. In extractJar, n and b are an entry name and its bytes. Each method on its own compiles and works, but a reader has to re-bind the same letter several times per screen.

What I want is a pure rename with no change to control flow. I'll use allResDirs, aapt, rJava, usesRStamp, classesJar, needleBytes, idReference and idsXml, and in the helpers, name, bytes, needle and zip. I'm not extracting methods or reshuffling anything. Making the names meaningful is the whole point, and doing it on its own keeps the review trivial: every changed line should differ only by identifier.

The one real hazard is collisions with names that already exist in the same scope. unpackAar already uses a variable called name, built into name + ".usesR" and ".aar-" + name. So the zip entry name there can't become name and has to be something like entryName. In extractJar there is no such local, because its parameters are jar and dir, so name is free there. indexOf can take needle as its parameter name. refersTo also has a String parameter called needle, but it is a different method, so there is no clash. refersTo's own byte array becomes needleBytes to keep it distinct from the string. In read, renaming z to zip only touches a parameter, so callers don't change. I'll leave the short loop variables e, c, m, i, j and f where they are only idiomatic iterators. The conflicting or overloaded ones are the ones worth fixing.

I also need to make sure each rename covers every use, especially inside longer expressions. That means the relativize calls on the R.java path, the readAllBytes call feeding the comment-stripping regex, the exists, readAllBytes and write sequence on ids.xml, and the three-way entry classification in unpackAar. A missed occurrence could compile against an outer variable of the same old name if one still existed. That is the case to watch for r and p in the main method, where the old names currently refer to two different things in sequence.

No other file should need touching. Every renamed identifier is a local or a parameter, and the static method signatures keep their types and names. That should hold for any caller in the project, though a quick search for read and indexOf usage is cheap insurance.

For verification, the observable outputs should be byte-identical before and after. That covers aapt-command.txt, res-ids/values/ids.xml, the copied R.java files under the rApp and rLibs roots, the package files and .usesR stamps, and the extracted class directories, including the message about skipped Kotlin modules. A test that runs the tool on a small fixture AAR plus app resources and compares these artifacts pins down that the rename changed nothing.